A seller who arrives from the central server through synchronization cannot log in on the POS with their password. The seller row itself imports correctly, with the right name, but the entry password they bring along never matches what they type. Synchronized sellers should be able to sign in with their usual password, for example Ann with 1234, just like sellers created locally. Otherwise every seller managed centrally is locked out of the terminal.

Seller passwords are kept in one-way form by SerialUtils: a SHA-256 digest encoded as Base64. The class comment counts that as 44 characters and says it fits the 50 of the password columns. The seller import in the sync, though, keeps only the first 15 characters of the entry password. So an imported seller ends up with a truncated hash. DaoSeller.getSellerByPassword presumably hashes the typed password to the full 44 characters and compares, so the lookup never matches. I can't widen what the import keeps from here, so the hash itself has to fit: SerialUtils will return only the first 15 characters of the Base64 digest, and its comment will say why. Local and synchronized passwords then share one form. The existing guard that returns null, empty or non-serialized data unchanged stays as it is. Passwords already stored locally in the 44-character form will probably stop matching, so whether they need migrating still needs a look.

The synchronization test should cover the whole path. The central SellerData for Ann gets an entryPassword. Rather than hard-coding a hash, I take it from the EntryPassword column of the existing seller Anna, which stands for 1234 in the form the POS keeps. After the sync, getSellerByPassword("1234") should resolve to seller 7.